When the month or year on the monthly independence activist screen changes quickly, earlier list requests keep running. A slower, older response can land after a newer one and show the wrong month's list. Only the most recent selection's results should ever appear.

Right now fetchList in MonthActivistViewModel starts a new coroutine in viewModelScope on every call and forgets about it. Nothing stops an earlier call from still being in flight. Each coroutine fetches via repository.getIndependenceActivistOfMonthList with its own postMonth and year, then probably writes into _state. So the last response to arrive wins, not the last request made. With fast changes, the screen can show a stale month's activists.

The simplest fix the code allows is to keep a single Job reference and cancel it before launching the next fetch. I prefer that over tagging results with the requested month and discarding mismatches, because cancelling also skips wasted work. It also keeps the state update path as it is. Cancellation only takes effect at suspension points, and the repository call is probably one of them. I should still check that the repository's call is cancellable and that a CancellationException is not swallowed into an error state. A test should trigger two fetches with the first one delayed and assert that the state ends up holding only the second month's items.